The button row in the quick recharge screen builds its layout parameters with a bare -1 for height, which readers have to decode. Make the intent readable by using the named framework constant, with no change in behaviour.

In RechargeActivityQuick, when getVisibleButtonCount returns more than zero, two LinearLayout.LayoutParams are built. The button params use width 10, height -1 and weight 1.0F. The divider params use width 1 and height -1, with vertical margins of ScreenMetrics.dpToPx(8). The -1 means MATCH_PARENT, but the code never says so, which makes it easy to misread or mistake for WRAP_CONTENT (-2). I'll replace both heights with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout comes out the same. The widths stay as they are because they are real pixel values, not sentinels.

Elsewhere the same kind of cleanup swaps getType() == 1 for ConnectivityManager.TYPE_WIFI in NetUtil and BookPaths, so this edit matches that pass. There is no new logic to test. A visual check that the button row and its dividers still fill the row height is enough.